Push notifications in the receiver no longer show up on current Android versions. The code builds the notification with a deprecated constructor and a method newer SDKs lack, and it posts without a channel, so Android 8+ drops it. The pending intent also has no mutability flag, which newer Android rejects. Users should still get the "最美猜歌" notification, and tapping it should still open SampleActivity.

Right now the receiver builds a Notification with the old three-argument constructor (icon, ticker text, timestamp) and fills it in with setLatestEventInfo. That method is gone from current SDKs, so the file probably won't compile against a modern target. The PendingIntent is created with flags set to 0. On Android 12+ that throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. On Android 8+ a notification without a channel is simply not shown.

I'll switch to Notification.Builder with a channel id, and register that channel on the NotificationManager before posting. Creating the same channel again on every broadcast does no harm. The builder has to carry over what the old code set: small icon, ticker, when, title, text from notifice, and the content intent. The intent only launches SampleActivity and never needs filling in, so FLAG_IMMUTABLE fits. I'll keep the fixed id 1222 so each new push still replaces the previous one. These APIs need API 26 and 23, so the project's minSdk and targetSdk need a look. A test should check that a received push posts a notification on channel "push" with the same title and text, and that tapping it opens SampleActivity.